Several parts of the work order screen act on stale or missing state. If I switch "ordered by" to the consigner, the saved order still records the choice that was selected when the screen opened. A placement time picked in the time dialog never reaches the order's load time. When I edit an RFQ order, the cancel and unapproval actions can write a different order type. A user with L1 approval rights for his own branch, or for all branches, does not get the unapproval button. Saved orders should reflect what is on screen, and approvers should see the actions they are entitled to.

Today `orderTypeStatus` and `orderTypeRadioBtn` are read from `radioGroupOrderTypeStatus` once, at setup. That happens before an opened order's values fill the form, and before the user makes any change. `getOrderBy` reads its label from `orderByRadioBtn`, which is also captured early, so picking consigner later changes nothing. The time picker callback fills `inputPlacementDate`, `loadDate` and `issueTime` but never sets `loadTime`. In the L1 branch check, a match on "ALL" or on `BRANCHCODE` sets `l1AllBranchesFLG` or `l1BranchFLG` and may call `L1ApprovalEnable`, but `L1FLAG` stays unset. The unapproval button's visibility probably depends on that flag.

I don't want to chase every reader of these fields. I'll re-read the checked radio buttons right where they are consumed. `callApi` is the single point where the presenter is built, and submit, approvals, cancel and unapproval probably all go through it. Refreshing the order type there means each of those actions sends the current selection. `getOrderBy` will read `radioGroupOrderBy` itself. `isValid` relies on `orderByRadioBtn`, so it benefits as long as `getOrderBy` runs first; that ordering still needs a check in the presenter. I'll keep the early capture and correct its comment. Adding listeners to each radio group would also work, but it spreads the state further.

For load time I'll write `loadTime` as zero-padded `HH:mm` from `hourOfDay` and `minute`, formatted with `Locale.ENGLISH`. That keeps the digits ASCII on any device locale, so 9:05 becomes "09:05" and not "9:5". Setting `L1FLAG` alongside the two branch flags makes the L1 right count no matter which way it was granted.

The tests should cover four things. Creating an order by clicking the consigner radio should save the consigner's `order_by`, and `request_by_id` should come from one of his requesters. Driving the date dialog and then the time dialog to 9:05 should save `load_time` as "09:05". Opening an approved RFQ order as a branch L1 user should show `unApprovedBtn`. Unapproving that order and cancelling another should leave `wo_type` "R" and `status` untouched.